When a terminal is registered, the operator accounts created for it get the default password, but they are not flagged to change it, so operators can keep using the default password indefinitely. These accounts should be required to change their password at first login. Also, clearing a terminal's Redis lock when the begin and end terminal IDs are equal fails if the input carries surrounding whitespace.

In both places where dealer users are created for a new terminal, each user gets `user_pwd` set to `defaultValue` but `setForce_change_pwd(0)`. So nothing makes them replace the shared default. I'll set it to `CodeCommon.yes` instead of a bare literal, so it matches the project's yes/no convention. The test expects the stored value to read as "1", so `CodeCommon.yes` is probably 1, but I should confirm that. Both creation paths need the same fix. Other places that build `DealerUser` with a default password probably deserve a look too.

In the Redis lock deletion, the equality check trims both IDs, but the key is built as "lock:" + the untrimmed `begin_terminal_id`. Input like " 123" passes the check and then deletes the wrong key. Trimming when building the key fixes it.

The test should check that every operator created for the terminal has force_change_pwd equal to 1. Querying min and max over t_dealer_user for that terminal_id and expecting "1 1" covers this.